The share-rank-achievement dialog calls the dialog's measured width and height dialogX and dialogY, which reads like screen coordinates. The view receiving them uses the same misleading name. Rename these so they say what they hold, with no change in behaviour, to keep the sizing logic readable.

In DialogShareRankAchievement, the locals dialogX and dialogY are filled from getWidth() and getHeight() of reLaDia. They go to the ShareRankAchievementView constructor together with a fixed width of 500. The "X/Y" names suggest positions, but they are sizes. In the view, the parameter dialogX caps the picture width when it is above 0 and below width. So a reader can misread the clamp as comparing a coordinate to a width. The fix is to rename them dialogWidth and dialogHeight in the dialog, and the constructor parameter plus its Javadoc in the view. I also keep the existing float and int types. The argument order stays the same, so the call is not rearranged.

The existing comment still holds: measured sizes are 0 before layout, so the fixed 500 is used. This is a pure rename. A test only needs to confirm that the picture width is still min(dialogWidth, 500) when it is positive, and 500 otherwise, with height at 3/5 of that.